The hand-written Room DAOs, such as OnlineOrderDao2, no longer build against the Room version we are moving to. They call the cursor and query helpers through the old DBUtil and CursorUtil holders, which that version probably no longer offers in that form. They also import the converter from the old app.db.converter package, and some of them still use the older Converters class. Every DAO and query callable should compile against the new Room utilities and share one converter class. Queries, cancellation and JSON column handling must behave exactly as they do today.

OnlineOrderDao2 has two suspend reads. One loads a single OnlineOrderEntity by id. The other loads a list by organization id through OnlineOrdersByOrganizationQuery. Both go through CoroutinesRoom.execute with false, marking them as reads, and with a cancellation signal from DBUtil.createCancellationSignal(). The single-row callable opens its cursor with DBUtil.query(__db, _statement, false, null) and resolves each column by name with CursorUtil.getColumnIndexOrThrow. The document column is read and written through one jsonConverter, a Converters(13). The KDoc says that instance must handle both directions in step.

The need is a dependency shift. The Room utilities these DAOs rely on now probably live as top-level functions in androidx.room.util: createCancellationSignal, query and getColumnIndexOrThrow. The converter has also moved to app.db.converters. ContractorDaoImpl already uses Converters2 from the old package. OnlineOrderDao2 and KkmSettingDaoImpl still use the older Converters. I will switch everything to the one Converters2 class in the new package, so there is a single converter type left.

I could wrap the new functions in a local helper object that mimics DBUtil and CursorUtil. That would keep call sites untouched, but it leaves a layer that only exists to hide the upgrade. Importing the top-level functions directly keeps these DAOs in the same shape Room's own code uses. Each call keeps its arguments: the same database, the same statement, false, and null. I also keep the constructor values of every converter: 13 for jsonConverter, 9 and 4 for the two KkmSettingDaoImpl instances. Those values probably select the serialization settings, and changing them would change what is stored.

One edge case is naming. OnlineOrdersByOrganizationQuery and ContractorByIdCallable both hold a property called query, and they will now call a top-level function also called query. Kotlin should pick the function because the property has no invoke, but I want the build to confirm that and not trust it by eye. The other edge case is that Converters2 must still produce and parse the same JSON for the document column as Converters(13) did. If it does not, orders saved before the upgrade would fail to load or load wrong.

The same edits have to reach every file that uses the old helpers. That means KkmSettingDaoImpl, ContractorDaoImpl, OnlineOrdersByOrganizationQuery and ContractorByIdCallable, and probably other DAOs I still need to check. A project-wide search for DBUtil, CursorUtil and app.db.converter should catch any that remain. The Room dependency version itself probably changes alongside this, and that still needs a look.

A test should write an OnlineOrderEntity with a real OnlineOrderContainer document and read it back by id. The document must come back equal, and edited and the id fields must survive the round trip. The list query should return all matching rows for an organization and an empty list, not null, when none match. Ideally a row stored under the old Converters serialization should still parse with Converters2(13). A cancelled coroutine should still stop the query. A missing column should still throw, not read the wrong field.